ExpendedGridView's onMeasure builds its height spec with the raw integer Integer.MIN_VALUE for the measure mode, so a comment has to explain it. Readers should see the intended AT_MOST mode by name, with the grid's measuring and sizing behaviour left exactly as it is.

Right now onMeasure hands super a height spec made from 536870911 and Integer.MIN_VALUE. The first is 2^29 - 1, the largest size a MeasureSpec can hold next to its mode bits. The second is the AT_MOST mode bit pattern, and only a comment says so. Measuring against that unbounded AT_MOST height lays out every row, and the measured height is then written into the layout params. The code is correct but hard to read. The same magic-number habit shows up in nearby classes, with 1073741824 for EXACTLY, 10 for thread priority and bare SDK levels, and those are being cleaned up alongside this.

I'll use View.MeasureSpec.AT_MOST and drop the comment clause that decoded the number. The constant has the same value, so behaviour does not change. I'll keep 536870911 as a literal with its explanation, because the framework has no public constant for the largest spec size. A test should check that the measured height covers all rows and that params.height equals getMeasuredHeight().